When a rep creates a competition, the last wizard step lets them add an attachment next to the competition name, but a photo chosen from the device does not reliably follow the competition afterwards. Once the competition is saved, its "How it works" sheet should show that photo as an image, not a generic document icon. Opening the same competition for editing should bring the photo back on the last step. Without this, organisers cannot illustrate a competition, for example with a picture of the prize or the podium, and lose the photo as soon as they edit.

The end-to-end creation test in CompetitionsListTest runs the wizard through its steps. It picks the prize, types "Autumn drive" on the name step, previews, and creates. It then checks that the row appears in the list and that the backend's upcoming list reports that name. Nothing in it touches tvAddAttachment, so the attachment path is untested all the way from picking a file to showing it later. I'm extending this test rather than writing a new one, because the photo only matters once the competition exists and can be reopened, and this test already builds that state.

To pick a photo without a real gallery, I click tvAddAttachment and take the intent from Robolectric's nextStartedActivityForResult on the wizard screen. I answer it with receiveResult, RESULT_OK and an Intent whose data is a content Uri. I write a small real PNG into the screen's cacheDir and get its Uri from FileProvider.getUriForFile with the "com.soltanor.repcard.fileprovider" authority. I don't use a file:// Uri because pickers on devices hand back content Uris, and the app probably reads the bytes through a ContentResolver and works out a MIME type. A real decodable bitmap matters because the sheet should treat it as an image. I still need to confirm that the provider's path configuration covers the cache directory, or getUriForFile will throw.

After creation the test opens the summary for the new competition and waits for tvSummaryStartDate to be filled, so the data has loaded. Then it taps fabHowItWorks and finds the dialog holding ivPlaceholder. The assertions pin both sides: ivPlaceholder is shown and ivDocIcon is GONE, which tells an image apart from the document fallback. For editing, the test reopens the list and picks the single row. It waits until the view model has startDateTime and competitionPrizesDataModel, then steps through to the last page, waiting on the way for the players list. It waits for the name field to read "Autumn drive" before asserting that attachImage is shown. That way a slow load fails as a timeout, not as a wrong visibility.

The production side needs changes too. The picked Uri probably has to be uploaded or stored with the competition on create. The "How it works" sheet has to load it and hide the doc icon for images. The edit flow has to restore it into the last step. I'll check each of those in the wizard, the summary sheet and the API layer, and add the new imports (Activity, Bitmap, FileProvider, File) to the test.